The sign-in and registration fragments (DetermineUserEmailFragment, RegisterFirebaseUserFragment, LoginUserFragment, RegisterEmailUserFragment and others) reach their host through getLifecycleActivity(). They should use the standard fragment host accessor instead, so they stop depending on that call. Each host-specific behaviour must stay as it is: the navigation bar, the next-button toggle and finishing with a result.

Today DetermineUserEmailFragment calls getLifecycleActivity() in three places: while wiring up the navigation bar, in setNavigateNextButtonEnabled and in finishActivity. Each call result goes through an instanceof DetermineUserEmailActivity check, so any other host leaves the bar alone and makes those methods do nothing. The sibling fragments follow the same pattern for RegisterUserActivity and LoginUserActivity. They also call getIntent() and finish() directly on the returned activity in onCreateView and in task failure listeners. I want every one of these calls to go through the plain getActivity() accessor. Rewriting each fragment's logic is not needed, and adding a new wrapper in BaseScreenViewFragment would only repeat the same indirection under another name. I will search the project for other callers, because further files also need the same swap. Whether getLifecycleActivity() itself can be deleted afterwards still needs a look.

For edge cases, getActivity() returns null when the fragment is detached. In the helpers, instanceof is false for null, so a detached fragment simply does nothing. The direct getIntent() and finish() calls, including those in async listeners, dereference the result without any check. I still need to confirm that the old accessor behaved the same way there. Tests should pin down three things: the next button toggles under the matching activity, finishActivity delivers the email there, and both do nothing under a different host.